The side menu has several rough edges. Tapping a PDF menu entry crashes the app on devices with no PDF viewer installed. On devices with no default browser, tapping a web link either fails or goes nowhere, when it should let the user pick an app. After the menu's background loading finishes, the language list can stay stale. And when sign-out fails, the menu still hides the logout entry and shows the signed-out header, so the user appears logged out when they are not. All four should behave sensibly instead of crashing or misleading the user.

Right now the menu opens PDF entries in three places. Each builds an ACTION_VIEW intent typed "application/pdf" and calls activity.startActivity directly. If nothing on the device handles that type, startActivity throws ActivityNotFoundException and the app goes down. I'll wrap each of those three calls in a try that catches ActivityNotFoundException and does nothing. Checking resolveActivity first would also work, but the catch is smaller and also covers a handler that disappears between the check and the launch. Silently ignoring the failure departs from how the surrounding code treats a failed sign-out, which it tracks as an "erreur" event. A user-facing message could come later.

The web-link branch resolves a bare "http://" intent with MATCH_DEFAULT_ONLY and pins the real link to whatever package comes back. When the user has no default browser, resolveActivity probably returns the system resolver, whose package name is "android". Pinning the intent to "android" leaves it with no matching browser activity, so the system chooser never appears. I'll pin the package only when resolveInfo is non-null and its packageName is not "android". Otherwise the intent stays unpinned and the system shows its normal chooser. Dropping the pinning entirely would lose the current behaviour of going straight to the default browser, which the existing comment explains is intended.

In the async task's onPostExecute, the loader is hidden and the dialog and arrow logic runs, but the language list is never refreshed from what the task fetched. I'll call the existing reloadLangues() right after showLoader(false), before the dialog work, so the list is current when the user sees it. It's worth confirming that reloadLangues is safe to call on the UI thread at that point and doesn't rely on something the dialog sets up.

For sign-out, the success branch posts SSBusMessage(3, customer). The failure branch only tracks an "erreur" event, then execution falls through to hiding footerDeconnexionTextView and reloading the signed-out header. That contradicts the failure. I'll return from the failure branch right after tracking, so the hiding and reload run only on success. The comment above that block currently says the entry is hidden even when sign-out failed, so it needs rewording to say this happens only on success.

Tests should cover the following. Launching a PDF entry with no resolvable viewer does not throw. A resolver result with package "android" leaves the intent's package unset, while a real browser package is still pinned. Finishing the async task refreshes the language list. A failed sign-out leaves footerDeconnexionTextView visible and the signed-in header unchanged, while a successful one still hides it.